Two bugs in RTPrintHelper. When a print job finishes, the send position is reset to the wrong index, so the next job probably skips its first item. Separately, device info parsing drops the last field when the message ends exactly on a zero terminator. Both should behave correctly.

In the print-wait loop, once printCompleteFlag is set, the code removes printWaitRunnable, calls setSendIndex(1) and resets retryCount. A fresh job should start at the beginning, so the reset should be setSendIndex(0). Starting at 1 probably skips the first chunk of the next job, though I still need to check how sendIndex is consumed. No other caller of setSendIndex needs to change for this.

parseAllInfo splits btMsgs on zero bytes, but its loop stops at length - 1. A terminator in the final byte is never seen, so the last field is lost. That can leave fewer than the eight fields it needs. Running the loop to idx < length fixes it. Trailing bytes with no zero after them are still dropped, and I'll update the doc comment to say that. Tests should cover a buffer whose last byte is the terminator, a buffer ending without one, and the send index being 0 after completion.